The appliance mapper no longer builds against the updated appliance and kitchenware models: the first domain id and the appliance group id are no longer reachable the way the mapper reads them. Recipe appliances and kitchenware should still get the same domain and appliance group values as before.

When building a recipe appliance, the mapper reads firstDomainId as a property on the source appliance, and when building recipe kitchenware it reads applianceGroupId as a property on the source Kitchenware. The model side changes alongside this. Probably both values are now exposed as functions, getFirstDomainId() and getApplianceGroupId(), instead of properties or getters that Kotlin treats as synthetic properties. The property syntax then no longer resolves. The fix is to call the functions directly. I don't add a local shim or extension property to keep the old syntax, because that would hide the new shape of the model from this mapper for no gain.

Nothing else in the mapping changes. The id, the name, the groupId taken from applianceGroup, the imageUrl taken from the first media's thumbs, the key, the selectable default of false and the translated name all stay as they are. If the new functions compute their values rather than just returning a field, their null behaviour still needs a look, since domain and applianceGroup may be assigned null. A test should map an appliance and a kitchenware item and check that domain and applianceGroup match what the source functions return, including the null case.